The workshop editor's client code checks export and preview stages, request types, status topics and toast levels against bare numbers like 0, 3 and 5. Comments have to explain what each number means, and the UI silently breaks if a protocol value ever changes. These checks should read as named meanings, and behaviour should stay exactly the same.

In WorkshopScreen's status chip, an export counts as in progress while its stage is below 5. A preview stage of 0 means no chip, and a stage of 3 means the preview is ready, so the chip uses the ready text and shows no bar. The same numbers appear in LayoutTab's button enabling, in EditorPayloadHandler's close-on-ready check and in its topic-5 content check. Because meaning sits in comments beside the numbers, the copies can drift apart. I'll compare against named constants held where the values belong: the preview NONE and READY values on EditorPreviewStatusPayload, and the export's done stage next to the export handling in RegionTab.

The same pass covers LayoutTab's request types and night roles, the status topic, toast levels in LocationsTab and RegionTab, and the tab index in openInMaps. Each constant must equal the literal it replaces. The chip comparison stays strict (below done), and -1 still means "no progress" with the short chip height. A test should check that an export below the done stage wins over a preview, that the idle stage shows nothing, and that a ready preview has no bar.